The feedback submit screen's image grid adapter still reads its layout, view IDs and drawables from a `ResourceIds` class in `com.pribevik.resources`. Other screens in the app use their own, differently named `ResourceIds` classes. The app's generated `R` class in `com.obravan.dazhihui` is the one real source of resource IDs, and this screen should use it like the rest of the app. The Glide calls in this adapter also use single-letter method names whose meaning is unclear. They should read as the intended Glide options, so the thumbnail loading is clear and easy to maintain.

The adapter's `getView` inflates `item_feedback_msg_image` and looks up `iv_image`, `iv_selected_flag` and `toggle_button`. It uses `ResourceIds.layout.*`, `ResourceIds.id.*` and `ResourceIds.drawable.*` for these, imported from `com.pribevik.resources`. The checked-state flag icon `etu_checkbox_select`, the `img_pre_loading_small` placeholder and the `add_func` tile image come from that same class. Other activities reach their resources through other classes: `com.pribevik.res.ResourceIds` with `LayoutRes`/`IdRes`/`DrawableRes`, and `com.pribevik.app.ResourceIds`. So there is no single place that resources come from. I want every reference to go through `com.obravan.dazhihui.R`, which uses the standard lowercase nested classes. Here that is a direct rename, because this file already uses `layout`, `id` and `drawable`.

The Glide chains need more care than the rename. The image path branch calls `.a().a(ResourceIds.drawable.img_pre_loading_small)`. The add-tile branch calls `.a()` once. The names are unclear, but the shape suggests a no-argument transform followed by a call that takes a drawable ID. For a grid of square thumbnails, the best reading is `centerCrop()` followed by `placeholder(...)`. I'll write them that way so the code says what it means and does not depend on Glide's internal method names. The add tile gets `centerCrop()` only, and keeps loading `Integer.valueOf(R.drawable.add_func)`. The `file://` prefixing, which skips paths that are empty or already contain the scheme, stays as it is. So do the selection logic and the `image_defalut_add_path` sentinel check.

The other screens get the same swap: `BankSelectorActivity`, `Level2ShareActivity`, `NewsThemeInfoDetailActivity`, and probably others still using the old classes. Some of those files also move imports for non-resource classes, such as `TradeHelper` and `StatisticsTracker`. I'll treat those separately from the resource swap. I still need to check that every name used here exists in the app's `R`, with the same resource names, so that nothing resolves to a missing ID.

To test this, I'd confirm the screen compiles with no remaining reference to `ResourceIds`. Then I'd check that the grid inflates its rows, shows cropped thumbnails with the loading placeholder while images decode, and shows the add tile. The selected flag should appear only on chosen images and never on the add tile.